Screens get their view models through Hilt's factory. That factory builds from the component only the classes whose key the component holds. A view model that is annotated @HiltViewModel but missing from the component's key map, or one whose constructor needs repositories, fails only when its screen is opened. Existing tests only check that particular view models resolve. We want a test that scans every view model class in the build and fails, listing the names, when any that Hilt must build has no key in the activity component. This should catch such gaps before a user hits the screen.

The HiltComponentTest class already builds activities with Robolectric and checks things such as the biometric view model being scoped per owner. The screen and fragment get different BiometricViewModelImpl instances. Those checks cover classes named one by one. Nothing checks the whole set. The activity component (AppApplication_HiltComponents.ActivityC) exposes viewModelKeys, the map the Hilt factory consults. A class that needs Hilt and is absent from it only breaks at runtime.

I want the set of classes to come from the build itself, not from a hand-kept list that goes stale. The compiled classes folder can be found from the resource URL of AppApplication.class. I strip that relative path to get the root, then walk br/gov/obletor/habitacao for files ending in ViewModel.class or ViewModelImpl.class. I load each one with Class.forName without initializing it, and keep only concrete subclasses of ViewModel, using the abstract modifier check. I considered reading the annotation through reflection, but HiltViewModel may not be retained at runtime. So I look for its type descriptor, Ldagger/hilt/android/lifecycle/HiltViewModel;, in the class file bytes, read as ISO_8859_1 so every byte maps to a char.

The second class of interest is a view model that the default factory can't construct. Its constructors all take something other than SavedStateHandle or Application, so it has no constructor that takes only those types. That class must also come through Hilt. A view model with a no-arg constructor passes the "all parameters acceptable" check vacuously and is excluded, which is right. The file-name filter misses view models named otherwise. That is a deliberate, simple heuristic.

To avoid a test that passes because the walk found nothing, for example from a wrong path or a different class layout, I also assert the count is above 40. The main assertion compares an empty list against the names of the missing classes, so a failure lists exactly which keys are absent. The test needs imports for SavedStateHandle, ViewModel, File and Modifier. Any view model it flags probably needs its @HiltViewModel and a constructor that Hilt can inject, not a change to the test.